When WorkManager stops ScanWorker, for example because its constraints are no longer met or the work is replaced, the cancellation is treated as an ordinary failure. It ends up as a retry or a failure with an error message. Cancellation should propagate normally so that stopped scans are not miscounted or rescheduled as failures.

ScanWorker's doWork wraps the scan in a try block. Its catch-all `catch (t: Throwable)` turns any exception into Result.retry() while runAttemptCount is low and into Result.failure with the message stored otherwise. In a CoroutineWorker, stopping the work cancels the coroutine, which throws CancellationException at the next suspension point. The catch-all swallows that exception, so a cooperative stop looks like a scan error. It may then be retried or recorded as a failure, and the coroutine keeps running after it was asked to stop.

The fix is to catch CancellationException first and rethrow it, and to keep the existing Throwable branch for real errors. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so narrowing would not help. IncrementalScanWorker has the same problem through runCatching/getOrElse and needs a matching rethrow. Other workers probably deserve a check too. A test should stop the worker mid-scan and confirm that neither a retry nor a failure result with an error is produced. A second test should confirm that an ordinary exception still follows the retry and failure path.